PigeonDispatcher still implements ClientFactory.ClientCallback from the clients package. Sibling handler classes are dropping that interface, either removing it or moving to media3's ListenerSet.Event. While PigeonDispatcher keeps it, it still depends on clients.ClientFactory. That interface should go so the class no longer needs that dependency, matching the other handlers.

PigeonDispatcher is a multi-role class. It picks its behaviour by `kind` and implements a long list of interfaces, including ClientFactory.ClientCallback, which it imports from clients.ClientFactory. PigeonHandler is losing that interface outright. MultiCallbackAdapter and ChannelHandler are switching to ListenerSet.Event<Any?>. To match PigeonHandler, I am dropping the interface and the import here, with no replacement. Nothing in the class header points to PigeonDispatcher needing to act as a ListenerSet event. The other roles and the secondary constructor taking `arg` stay as they are.

With the supertype gone, any override tied to ClientCallback in the body no longer has a matching supertype. Such a method would either stop compiling, because of its `override` modifier, or need to be removed. I need to check the body for it, along with any `kind` branch that only served that role. I also need to check for callers that pass a PigeonDispatcher where a ClientFactory.ClientCallback is expected. Those would break. The main test is that the module compiles. Beyond that, a check that each remaining `kind` still dispatches as before would confirm the other roles are untouched.